The static IP, subnet mask and gateway that are reported for a WiFi connection in the connectivity observability proto can come out as hostnames, or trigger a name lookup, when they should be plain numeric addresses. Those fields should always hold the literal dotted address text, so that reported network configuration is accurate and predictable.

The conversion into the connectivity WifiConnection proto reads the configured IP address, subnet mask and gateway from the WifiConfigurationStore. These are probably InetAddress values, and the code turns each into a string with hostName. On InetAddress, hostName can do a reverse DNS lookup when no name was supplied at creation. That means the field may hold a resolved name rather than the address. It may also block on the network during what should be a cheap mapping. A subnet mask is not a host at all, so a name makes no sense for it.

I'll switch all three to hostAddress, which returns the textual numeric form without any lookup. The null fallback to an empty string stays as it is. DNS servers are already joined separately, so I'll leave them alone. A test should build addresses with InetAddress.getByAddress and check that the proto fields carry the numeric strings. It should also check that a null address still gives an empty string.